The parent control view model is hard to read and maintain. Its fields, constructor parameters and calls are written against short, opaque names (for example `r`, `l`, `k.f`, `g.a.n.b`) instead of the real LiveData, lifecycle, Kotlin null-check, RxJava disposable and Persian calendar APIs the project depends on. This hides what the class does and makes it fragile against library upgrades.

The class should read in terms of those libraries' public API names, matching the sibling view models. Observable behaviour must stay exactly the same: loading flags, error messages, login redirects and the published server date value.

Today `ParentControlViewModel` holds its UI state in fields typed as `r<...>` and takes an owner parameter of type `l`. It validates arguments with `k.f`, `k.d` and `k.b`, and stores request handles as `g.a.n.b`, registering them with `getDisposables().b(...)`. It updates state with `.n(...)` and turns the server time into a calendar object of type `a`, whose `m()` result is published to `serverMonth`. The logic itself is sound. The names just say nothing. A reader has to guess that `r` is a mutable live data, that `.n` sets its value, and that `b` adds to a composite disposable. The other view models in the project are moving to the same readable forms, so this class would otherwise be the odd one out.

The cause is only naming. I want this to be a pure renaming onto the libraries' public types and methods, with no change in behaviour. `r` becomes `MutableLiveData`, `l` becomes `LifecycleOwner`, `.n` becomes `setValue`, and `k.f`, `k.d` and `k.b` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The handles become `io.reactivex.disposables.Disposable` and are added with `add`. The calendar type becomes `PersianCalendar`. I am keeping `setValue`, not switching to `postValue`, even though the callbacks might look like a place for posting. `.n` was the synchronous setter, and changing threading semantics is not part of a rename. I will also leave the control flow alone. That includes the quirks: `setPassword` publishes the raw error message before branching, `verifyPasswordRequest` leaves loading on through to `setPassword`, `loadAgeLimits` acts only on UNAUTHORIZED, and `loadProducts` reports errors through the hard-coded resource id 2131755181.

The one spot that needs care is the server-time callback. The old code published `persianDate.m()` into `serverMonth`, and a sibling class does the same into its time live data. I have to map `m()` to the right named getter on `PersianCalendar`. The field is called `serverMonth`, so whichever accessor I pick has to be checked against the calendar class before I commit to it. Guessing from the getter name is not enough. The null handling stays as it is: a null time returns early, and a failed conversion still publishes null, so observers must keep accepting null.

Other edge cases carry over unchanged. `getUserId` still asserts that the repository is non-null, returns the device id unless it equals the empty string, and otherwise falls back to the user name. The session token still defaults to an empty string when the repository or token is missing. The owner argument is still only null-checked and never stored. The anonymous raw `ResultCallback` bridges in `loadProducts` and `loadAgeLimits` keep their casts.

Around this class, the same renaming has to land in the profile and verification view models and in the other parent control class that reads server time. Anything that observes `getLoadingLiveData`, `getProductsLiveData`, `getAgeLimits` or `getResultMessage` now sees `MutableLiveData` in the signature, so callers that named the old type probably need updating. Whoever constructs this view model must pass a `LifecycleOwner`. I should also look at `BaseViewModel` to confirm that `getDisposables()` returns a `CompositeDisposable`, so `add` resolves.

For tests, I would pin behaviour that a rename could silently break. Feeding `getServerTime` a known ISO time should publish the expected number to `serverMonth`, and null when conversion fails. `verifyPassword` followed by a successful `setPassword` should leave loading false and `passwordVerified` true. On each password error path, the error message should be published and loading cleared. `updateAgeLimit` should publish "success" or the error message. Each subscription held as a disposable should be added to the disposables.